The browser's record tables still build and read their columns through an older browser-local column class, while the rest of the UI is moving to a shared column type in the ui package. Column widths must keep being remembered per column: the key a column is built with should be the same key its width is stored and looked up under. The table panel should work with the shared column type so there is one column abstraction across the application.

FileTablePanel does two things with columns today. When it sets up the header it walks the supplied TableColumnModel, casts each column to ColumnEntry, takes its HeaderRenderer to build a SortIconRenderer with the same alignment, and asks PreferenceStore for a width under getPreferenceKey(), falling back to getDefaultWidth(). In the listener that saves widths it walks the header's column model, casts each column to ColumnEntry again, and writes getPreferredWidth() under the same preference key. RecordTablePanel builds those models and names each column with setPropertyName.

Since RecordTablePanel will build ItemColumn instances named with setKey, both casts here have to become ItemColumn casts, or they fail with a ClassCastException. Reading and writing must also use getKey(), so that restoring and saving agree with each other and with how the columns are named. I am keeping the rest as it is: the HeaderRenderer cast, the default-width fallback and the Navigator.suppressFlag early return. I do not want a bridge that accepts both column types, because that would keep the old class alive.

One risk is that the old getPreferenceKey() may have built its key from the property name rather than returning it unchanged. If so, widths saved before this change will not be found and the default width will be used. That needs a look. I also need to check every other place that builds or casts ColumnEntry. A test should build a panel from ItemColumns with known keys, change a width, save it, and confirm that a new panel restores that width, with no cast failure on either path.